The zoomable image view mishandles two things. It re-fits the image on every measure pass, or misses real width changes, because the size check is wrong. Multi-touch events are also mistaken for other actions, so pinch and pan can misbehave. Resizing and gestures should behave correctly.

In onMeasure the guard compares prevHeight against viewWidth where it clearly means prevWidth. So a change in width alone is only caught if the old height happens to differ from the new width. Also, a non-square view whose size has not changed still triggers the re-fit. Comparing prevWidth to viewWidth restores the intent: redo the fit only when either dimension really changes. The inner zero-size check stays as it is. I should check that prevWidth is kept up to date wherever prevHeight is.

In the touch listener, switching on event.getAction() folds the pointer index into the value. Secondary-pointer events then match no case, or the wrong one. getActionMasked() strips the index so ACTION_POINTER_DOWN and ACTION_POINTER_UP match cleanly. Tests should check that a width-only resize re-fits the image, that an unchanged non-square size does not, and that a two-finger pinch followed by lifting one finger does not jump the image.